The voice room screens (the 1v1 prepare screen, the private and regular rooms, the voice call, the live prepare screen, the room list and the finish page) show the theme's default action bar on top of their own title or tab rows. This doubles the header and takes vertical space from the content. In the voice room, the chat list under the seats ends up cramped. These screens should show only their own header.

These activities draw their own title bar or tab row inside their layouts. Their theme, through AppCompatActivity or BaseAppCompactActivity, still gives them a support action bar. So the system bar shows above the custom header and pushes everything down. The plainest fix is to call getSupportActionBar().hide() in each onCreate right after super.onCreate and before setContentView. A NoActionBar theme in the manifest would also work. I'm choosing the per-activity call because it keeps the change inside each screen's code and doesn't touch a theme that other screens probably share. One risk: getSupportActionBar() returns null if the theme has no action bar. That needs checking per activity before relying on it, and a test would catch a failure.

In this test class, I want to pin the behaviour on the two screens the private-room tests already open. In the flow test, right after the VoiceLiveRoomOneVsOnePrepareActivity is built, I assert that its action bar is not showing. In ownerSharesTheRoomWithALinkFromTheServer I assert the same for the VoiceLiveRoomOneVsOnePrivateActivity. Each assertion carries a message that points to the screen's own title row. The other room tests get matching assertions. VoiceRoomTest also checks that the chat list has usable height.